The participant identity provider no longer builds against the Hawk library version the project now uses, which blocks the app and its new Robolectric chat tests (sign-in, conversation list) from compiling and running. The provider should initialise Hawk and clear its cached participant list through the library's current API, so chat sign-in and cache clearing keep working.

Today MelteRelIdentityProvider sets up Hawk in its constructor with a chained builder. That builder picks a MEDIUM encryption method, uses HawkBuilder.newSqliteStorage and sets LogLevel.FULL. In clearCache it calls Hawk.remove on PreferenceFields.HAWK_PARTICIPANT_LIST. Under the newer Hawk these options, the LogLevel import and remove are probably gone, and deletion is now called delete. I'll reduce initialisation to Hawk.init(activity).build() and use the library's defaults rather than recreating the old storage and encryption choices with whatever new hooks exist. The participant list is only a cache that refresh rebuilds from the backend, so a different storage format is acceptable. The SharedPreferences handle stays as it is.

One edge case is that data written earlier through the SQLite storage won't be seen by the default storage. That is fine for a rebuildable cache, but any other Hawk put, get or remove calls in the project still need checking for the same API break. Tests should pin down two things. After sign-in, getMatchingParticipants contains the signed-in user. After clearCache, the cached list is empty and does not come back from Hawk.